The view-binding classes in the widget module look up child views through `a3.ViewFinder.findChildViewById(id, rootView)`, an oddly named helper outside the standard libraries. The bindings should rely on the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and do not depend on this extra helper. Every binding class in the module needs the same treatment, including `AudioMessageBinding`, `ButtonMessageListBinding`, `ActivityChatBinding` and `ActivityFormBinding`. Their `bind` behaviour must not change.

Right now each `bind` method walks through a `missingId` block. It sets `id` to a resource id, looks that view up with `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if the lookup returns null. In `AudioMessageBinding` this applies to `elapsed_time`, the included `id` view (which is then wrapped with `MessageTimeBinding.bind`), `playButton`, `position_bar` and `remaining_time`. The other bindings follow the same pattern. The helper's name is unclear and it lives in its own `a3` package. AndroidX already ships `ViewBindings.findChildViewById`, and it does the same job. I'll switch to that rather than keep or rewrite the helper. Mind the argument order: the AndroidX method takes `(rootView, id)`, the reverse of the current call. Each call needs its arguments swapped, not just the class name changed, or it won't compile.

The null checks and the `missingId` break stay exactly as they are. So do the casts, such as the `CountryCodePicker` cast in `ActivityFormBinding`, and the nested `MessageTimeBinding` construction. I swap the `a3.ViewFinder` import for `androidx.viewbinding.ViewBindings` in every binding file. After that I still need to search for other users of `ViewFinder` before anyone thinks about removing it. I also need to confirm the viewbinding dependency version provides `ViewBindings`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one id still fails the same way as before.